The three ActivePivot transaction callbacks name their event parameter `q`. This happens both in the health event handler interface, where the Javadoc says "@param q", and in the logging implementation of that interface. The name tells a reader nothing, and it looks copied from a query handler. Other readers and implementers have to guess what `q` is. The parameter should have a descriptive name in the interface defaults, their Javadoc, and the logging handler. The logged messages and the behaviour must stay exactly as they are.

Today the logging handler overrides onActivePivotTransactionStarted, onActivePivotTransactionCommitted and onActivePivotTransactionRolledBack. Each takes a parameter called `q`. Each passes it to getLogLevel and getGenericLog, then appends the transaction id and one more piece of information. For the start event that is the database transaction id, or a plain period when that id is null. For the commit event it is the epoch id. For the rollback event it is the rollback epoch id. The interface defaults also name the parameter `q`, forward it to onUnknownEvent, and document it as "@param q Transaction info". Nothing is broken. The single-letter name simply hides what the argument is, and it reads like a leftover from query-related handlers.

I rename the parameter to `event` in all nine places: the three interface defaults, their Javadoc, and the three overrides. Java matches overrides by signature, not by parameter name, so renaming only the implementation would compile. The cost is that the interface documentation would still describe a `q` that no longer matches the implementation, which is why I change both sides together. I leave method names and event types alone, so no caller notices anything. In the implementation I only rename identifiers. The string fragments, the null check on getDatabaseTransactionId, and the order of the appends all stay as they are.

Other implementers of IActivePivotHealthEventHandler still compile whatever name they use, but it is probably worth renaming their parameters too for consistency. No behaviour changes. If any test checks the logged text, it should still produce exactly the same messages, including the "." branch for a null database transaction id.